The printer manager screen decides whether a Bluetooth printer is "已连接" by comparing the service state to a bare number, 3. Nobody reading it can tell what 3 means, and it breaks silently if the state values change. The check should clearly mean "connected".

In two places PrinterManagerActivity compares a BluetoothService state to the literal 3. One is the delayed Runnable after a connection attempt, which stores PrinterUtils.deviceAddress and marks the row "已连接". The other is the device list build, which checks PrinterUtils.getService() before it decides which row shows "已连接". Both mean "the service is connected", but the magic number hides that. If the state codes are ever renumbered, both checks will drift from what the service actually reports.

I'll compare against a named connected-state constant on BluetoothService. If the class does not expose one yet, I'll define it there, probably next to other state values. Its value must stay 3 so current behaviour does not change. I should search the project for other getState() == 3 comparisons and convert them the same way. A test should pin down two things: the constant equals the value the service sets once a connection succeeds, and a connected device still gets the "已连接" row without an arrow.